The smart-alarm test and the sleep-night test each carry their own full copy of the setup that gets a night going. That setup signs a user in, prepares the device, adds an accelerometer, fakes mains power, skips the sleep screen's first-time help, opens the sleep screen the way the add-check-in chooser does, presses start and finds the resulting SleepTimeService start. The two copies can drift apart, so one test could quietly stop starting a night the way a real user does. The smart-alarm test should start its night through exactly the same user path as the sleep-night test, defined in one place.

Right now lightSleepInsideTheWindowRingsEarly builds its own night start. It sets a default Session for "smartalarm-user" and calls AppEntry.prepareDevice. It registers a shadow accelerometer with the SensorManager, sends a sticky ACTION_BATTERY_CHANGED at level 80 of 100 plugged into AC, and commits PREF_FIRSTTIME_ST. It then builds SleepTimeResolverActivity with the sleepreport activity definition, idles the main looper and clicks action_alarmclock_start. Last, its private nextSleepTimeStart skips started services until one targets SleepTimeService. All of this is a near line-for-line copy of what SleepNightJobTest does. The only differences are the user and token strings, plus a comment in the sleep-night test that names the chooser's intent.

The cleanest fix is to make SleepNightJobTest own this path. It gets a package-visible static startNight(app, user, accelerometer) that does the whole sequence and returns the SleepTimeService start intent, and its nextSleepTimeStart becomes package-visible too. The smart-alarm test then creates its accelerometer, calls startNight with "smartalarm-user" and passes that intent straight to Robolectric.buildService. I keep the accelerometer as a parameter rather than creating it inside the helper, because the smart-alarm test probably still needs that Sensor instance later to feed events. A shared base class or a JUnit rule would also work. But both tests already run under SleepNightJobTest's instrumented-package config, and a plain static helper is the smallest shared unit.

The token changes from "smartalarm-token" to "smartalarm-user-token", because the helper derives it from the user name. That should not matter, since the sandbox runs no backend, but I should confirm nothing in the smart-alarm test reads the token. Once the copy is gone, the smart-alarm file no longer needs its own nextSleepTimeStart or the imports for BatteryManager, Parcelable, AppEntry, Session, SessionController, ActivityDefinitionsProvider and SleepTimeResolverActivity. Imports such as Context and SensorManager may now be unused as well, and that still needs a look. Both classes must stay in the same package for the package-private access to compile.

As for what must hold afterwards, both tests should pass unchanged in their assertions. The smart-alarm test should still get a non-null SleepTimeService intent from a real button press, create the service from it and ring early inside the window on light sleep. If startNight ever returns null because the press sent no service start, buildService would not fail early, since it accepts a null intent.